The Room DAO implementation for the user_account table does not build against the real Room, AndroidX, kotlinx-coroutines and Kotlin libraries. Its imports point at a package called `unnamed`. Several calls use one-letter method names, such as `CoroutinesRoom.b`, `RoomSQLiteQuery.c`, `CursorUtil.b` and `_stmt.t()`, that those libraries do not provide. Because of this, account storage cannot be compiled or exercised. The class should use the genuine library types and methods so it compiles and behaves as a normal Room DAO. Every existing read, observe, upsert, update and delete operation must keep its current meaning.

Today the class imports its Room, SQLite, annotation and Flow types and Kotlin's `Unit` from a package named `unnamed`, and it calls several methods whose short names are unclear. The write paths wrap their callable in `CoroutinesRoom.b(__db, callable)`. Queries are acquired with `RoomSQLiteQuery.c(0, _sql)`, column indices come from `CursorUtil.b(_cursor, name)`, and shared statements run with `_stmt.t()`. Other parts of the file already use readable Room calls: `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)` in `getAccount` and `hasAccount`, `createFlow` in `observeAccount`, and `DBUtil.query`. That inconsistency tells me what each short name has to become.

The root cause is that nothing resolves against the real dependencies. I am fixing it by mapping each import to its actual home: `androidx.room` for the core Room types, `androidx.room.util` for `CursorUtil` and `DBUtil`, and `androidx.sqlite.db` for `SupportSQLiteStatement`. `Flow` comes from `kotlinx.coroutines.flow`, `NonNull` and `Nullable` from `androidx.annotation`, and `Unit` from `kotlin`. I am also replacing each short call with the library method it corresponds to. I considered keeping a thin local shim package with the same short names, but that only hides the problem and leaves the DAO diverging from what Room would generate.

Some of these mappings need care. The suspend writes go through `CoroutinesRoom.execute(__db, true, callable)`. The `true` marks them as transactional, which matches the explicit `beginTransaction`/`setTransactionSuccessful` already inside the callables. The reads stay on `false`, as they are today. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order of the two arguments flips; the count stays 0 for these parameterless queries. `CursorUtil.getColumnIndexOrThrow` means a missing column fails loudly rather than yielding a bad index. The code comment already relies on name-based resolution, so that fits. `executeUpdateDelete()` is the right call for the UPDATE and DELETE shared statements in `updateLastLogin`, `updateSubscription`, `updateTrial` and `deleteAccount`.

The edge cases the comments already describe should keep working. An empty table yields null from `getAccount` and `observeAccount`. `SELECT COUNT(*) > 0` always returns one row for `hasAccount`. `LIMIT 1` without ORDER BY picks an unspecified row if several exist. None of the SQL strings or table names change, so those semantics carry over untouched.

The sibling DAO implementations have the same problem and need the same treatment, including the row config, installed scraper and episode watch status DAOs. In the episode DAO, `SharedStatement` fields become `SharedSQLiteStatement`, and `UnitValue` becomes `kotlin.Unit`. The row config DAO loses its stray `ToastUtils` import and gets `kotlin.Pair`. Its `RoomDatabaseKt` import is remapped to `androidx.room`. Other DAOs and the database class probably carry the same `unnamed` imports and still need a look so the whole module compiles together.

A test should run against an in-memory Room database. It should check that `upsert` followed by `getAccount` round-trips every column, and that `hasAccount` is false on an empty table and true after an insert. Each update method should change only the intended row's fields. `deleteAccount` should empty the table so that `observeAccount` emits null. A check that a new emission arrives after an update would pin down the invalidation on `user_account`.